Every level screen hardcodes its interstitial ad timing: preload on the 8th attempt, show on the 10th. Changing how often ads appear means editing each level by hand and risks levels drifting apart. The ad cadence should be tunable from one shared place.

In Level23, and in the other level screens with the same block, the interstitial logic compares world.getAttemps() with the literals 8 and 10. At 8, if isAdLoaded() is false, it calls loadInterstitialAd() and sets the flag. At 10, it shows the ad, resets the attempts and clears the flag. Because the numbers are copied into every level, one that gets missed keeps the old cadence. I'll move both numbers into the helpers Constants class as AD_INTERVALS_LOAD and AD_INTERVALS and import it in each level. I'm not building a shared ad method on GameWorld, because these blocks differ slightly in style and comments, and only the numbers need to be shared.

The load value must stay below the show value, or the ad would be shown without having been preloaded. The constants should probably be compile-time finals. Every level class with this block needs the same edit, so I should search for any stray 8 or 10 comparisons left behind. A test should check that with the default values, loading happens once at attempt 8 and showing plus reset happens at attempt 10, as before.